HomeFragment still casts its host to a LifecycleHost type and relies on a local OnItemClickListener, while the rest of the app now uses androidx LifecycleOwner and the ui_lib recycler listener types. It needs to move to those types so it compiles and stays consistent with the other screens.

In HomeFragment, the LiveDataBus observer for BooleanHolder casts mContext to LifecycleHost, and the comment above it names that same type. The second observer, for IntValueHolder, passes `this` as its owner. The other files in this change swap local types for framework and library ones: ModelStoreOwner becomes androidx ViewModelStoreOwner, and unnamed.OnItemClickListener becomes the HeaderAndFooter.OnItemClickListener from ui_lib. HomeFragment needs the same treatment. I'll cast to androidx.lifecycle.LifecycleOwner, update the comment to match, and import the ui_lib OnItemClickListener so this file resolves it the way the others do.

The point that matters is behavior. The BooleanHolder observer must stay bound to the activity's lifecycle and the IntValueHolder observer to the fragment's. So I only change the cast type and leave the owners alone. Before relying on the cast, I still need to check that every host activity implements LifecycleOwner, probably through AppCompat. A quick check should confirm the file compiles and that account-change events still reach onAccountChanged.